Starting an LPB discover, or a module discover, can fail with no notification at all. When a start request comes back in a shape the response handler doesn't accept, or when the module-discover start response arrives, no callback fires and the caller waits forever. Also, calling startLPBDiscover while the configurator is busy reports failure to the previously stored listener, which may be null, instead of to the caller. Every failed start should reach the listener the caller passed in.

In the response handler, the branch for mRequestDiscoverId parses the body and then runs an inner check. Only one inner path calls notifyDiscoverFailed; when the outer condition inside the parsed block isn't met, the code just clears mRequestDiscoverId and nothing tells the listener. I'll add an else that reports failure with the parser's error message. The response to mRequestDiscoverModulesId isn't handled here at all. I'll parse it with JSONExecutionIdParser and, inside the mToken lock, store the execution id (null if the parser flags an error) in mDiscoverModulesExecutionId and reset the request id. If the id is null, or the parse itself fails, I'll call notifyDiscoverModulesFailed. Keeping the store under mToken probably matches how the discover path guards its state against arriving events.

For the busy case, notifyDiscoverFailed goes through whatever listener is already stored, which belongs to the running operation or may be null. I'll post onLPBDiscoverFail("") straight to the discoverListener that was passed in, using mHandler, so the callback stays asynchronous like the other notifications and the running operation's listener and state are left alone. A null listener passed by the caller would still throw when the Runnable runs, so that probably needs a look. Tests should pin down three things: a busy start calls only the new listener, a bad or error module-discover response reports failure, and a good one stores the execution id without any callback.